After the main screen is recreated, for example on a configuration change, more than one page under the main content area can end up visible at once, stacked on top of each other. Exactly one page should be visible after recreation, matching the selected tab.

The existing home test drives the tab bar. It clicks the second tab, then delivers a new intent carrying fra_id 2, and checks that the first RadioButton ends up checked. It never recreates the activity. The likely cause is that when the activity is rebuilt, fragments restored by the framework come back visible while the activity also adds or shows its own current page. The main_content container then holds several visible children. The fix in the activity still needs a look. Probably it should reuse restored fragments by tag, or hide the ones that are not current, instead of adding fresh ones.

To pin this down, I extend the same test rather than writing a new one. It already reaches a state where the tab bar has been driven through a tab click and a new intent. After the newIntent step I call recreate on the controller, look up main_content in the new activity, and count the children whose visibility is VISIBLE. The count must be exactly 1. A check that only looks at the checked tab would not catch pages stacking up behind it.